The interstitial callback for the main activity, and its sibling ad callbacks, extend an unclear base class `l` and override methods named only `a`, `b` and `c`, with an error type `a_2`. Nobody can tell which ad event each method handles. They should be standard Google Mobile Ads full-screen content callbacks with the SDK's named event methods, so the wiring is readable and works against the real SDK. Behaviour must stay the same.

Today `MainInterstitialCallback` extends `l` and has three overrides. `a()` increments the interstitial impression counter under `adsTrackerKey` and starts the main activity's `nextIntent`. `b(a_2)` increments the failed counter and calls `retryAdByType(SplashActivityTC.adMobFallbackType)` without navigating. `c()` nulls the activity's `rewardedAd`. The shapes of these methods match the SDK's callback. The one that navigates after counting an impression is the dismissal. The one that receives an error and retries is the failed-to-show. The one that only clears the field is the showed event. So I'll extend `FullScreenContentCallback` and rename the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. This is better than keeping `l` as an in-between layer, which would leave the event meaning hidden.

The method bodies stay exactly as they are. The same conversion has to happen in every sibling callback: the splash, main, result, restart, puzzle and maths ones. Any remaining references to `l` or `a_2` in the project still need a look, so nothing mixes the two types. A test should check three things. Dismissal counts one impression and starts `nextIntent`. A failure to show counts a failure and retries with `adMobFallbackType` without starting an activity. The showed event only clears `rewardedAd`.